When starting an offline concentration game fails, the screen only hides the loading view and shows "开始游戏失败". The ring stays connected, the player keeps its resources, and the user is left on a screen that cannot run or save a session. The screen should clean up and close, as the ring games do on a failed start.

Today onStartGameFailed runs on the UI thread, hides dataBindingUtil.loadView and shows the "开始游戏失败" toast, and does nothing else. Without a game record the session cannot be saved. Even so, the activity stays open with the ring connected and the player still holding resources, so the user is left on a screen where a session can neither run nor be saved. The ring games already close the ring, release everything and leave the screen when a start fails, so I want this one to do the same.

Inside the same runnable I set isManual to true first. That probably stops the disconnect from being treated as an unexpected drop that would trigger reconnect or warning handling; I should check where isManual is read. Then RingOperator.closeRing, RingOperator.disconnectRing with the load view, releasePlay, hide the loader, show the toast, and finish. I keep the toast before finish so it still shows.

A test should check that a failed start leaves the ring disconnected, releases the player, shows the toast and closes the activity.